The busted help dialog, and the busted dialog that goes with it, cast the inflated layout to View even though inflate already returns a View. Lint and the IDE flag this as a redundant cast. The code should read cleanly, without the cast, and without any change in behaviour.

In BustedHelpDialog's onCreateDialog I inflate R.layout.busted_help_dialog through getActivity().getLayoutInflater().inflate(..., null) and then cast the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime. It only adds noise and a lint warning. BustedDialog has the same pattern for R.layout.busted_dialog, so I'm fixing both. Other dialogs in the project probably have the same cast too, and I'll look for them and clean them the same way.

I'm only dropping the cast. The inflate call, the null root, ButterKnife.bind(this, view) and the CoordinatorLayout lookup stay as they are. The explicit CoordinatorLayout cast on findViewById is a different matter, since that one narrows the type, so I'm leaving it in place. Nothing here changes how the dialog behaves. No new test is needed beyond the project still compiling and the dialogs still opening with their views bound.